Every server address this interface talks to is fixed in code: the mail upload endpoint, the AddMoney payment endpoint and the SMTP hosts picked by sender domain. That makes it impossible to point the app at a test or staging server without rebuilding. Setting the JVM property `gfax.host` should redirect all of these to that host, keeping each scheme, port and path. With the property unset, behaviour must stay exactly as it is now.

Right now `MyJsInterface` builds `uploadUrl` from a literal IP with port 8081. `sendMail` puts one of two literal SMTP host names into `mail.smtp.host` depending on whether `from` contains "@alpha.example". The AddMoney request posts to another literal URL. Other classes (AppUpdater, ImageUploadTask, FaxSocketThread) have the same problem, so the fix has to be shared rather than local. I'll route every fixed address through one `HttpHelper.withHost`. It reads the property and swaps only the host part, with an optional scheme, leaving the port and path alone. That handles bare hosts like the SMTP names and full URLs the same way. The other options were a resource string or a settings screen for each address, but those would scatter the override across classes. A single property at the call sites is smaller, and it is a no-op when unset.

One subtlety is that `uploadUrl` is a field initializer, so it is resolved when the object is constructed. The property must be set before `MyJsInterface` is created. I'm also making `dispatch` package-private, so a test in the same package can drive a pending command directly. Tests should pin down that the upload, AddMoney and SMTP targets pick up the overriding host while keeping port 8081 and the paths. They should also check that both SMTP branches are redirected and that nothing changes when the property is absent.